When a heart-rate measurement is saved, the wave string stored on each record comes out wrong. Each sample's list of rates is turned into text as a whole list instead of contributing its individual values. The wave should be the samples' rates listed in order and separated by commas, so that saved records can be read back and drawn as a waveform.

In HeartRateFragment, the code that builds rate.hrWave walks over the HeartRateSample results and appends sample.rates directly to a StringBuilder. Since rates is a collection of Integer, that appends the collection's own string form and not its values. No separator is written between samples either. The code after the loop already deletes the last character whenever the builder is not empty. That only makes sense if each value is followed by a trailing comma, so the intended format is plainly comma-separated values. The fix that fits the existing trim is an inner loop over sample.rates that appends each value and then a comma. The trim then removes the final comma. I'd rather do this than switch to a join helper, because it keeps the existing trim meaningful and leaves the CommonUtils.callSilentlyOr wrapper alone. With no samples, or only empty rate lists, the builder stays empty and the trim is skipped.

For the test, HeartRateMeasureTest already drives two records into the list and checks their displayed heart rates of "128" and "140". I'll also read each row's model through the adapter, cast to RecyclerListAdapter of IHeartRateModel, and collect getWaveProperty().get(). The order of rows in the list isn't something the test should depend on, so I sort the waves just as the rates are sorted. Then I assert they equal "126,130" and "138,142". That pins down the separator, the value order within a record, and the absence of a trailing comma.